In the modify-password fragment, the SMS code and password-change requests are tied to the host activity's lifecycle, not to the fragment's. If the fragment is removed or its view is destroyed while the activity stays alive, the request keeps running and its callback can touch a dead fragment. The requests should be cancelled when the fragment itself goes away.

In ModifyPwdFragment, both getSmsCode and modifypwd pass AndroidLifecycleScopeProvider.from(getActivity()) to AutoDispose. The scope then follows the activity. When this fragment is popped or replaced while the activity lives on, the subscription survives. Its onNext can then reach mBinding or the countdown handler after the fragment is gone. That is probably a crash or a leak. getActivity() can also be null once the fragment is detached.

The fix is to scope to the fragment with from(this), since Fragment is itself a LifecycleOwner. I'll do this rather than add manual disposal in onDestroyView, which would mean storing Disposables. The sibling fragments (UsrCenterFragment, RegisterFragment) get the same change so the pattern stays consistent. In UsrCenterFragment, a request started from onResume now disposes when the fragment pauses. RegisterFragment also resets its countdown in onDestroyView. I still need to check whether ModifyPwdFragment's countdown needs a similar reset. A test should confirm that a request in flight is disposed once the fragment is removed, while the host activity remains resumed.